The generated course-method classes that write vocabulary words declare local "constants" partway through each method, such as a level value and the article ids for neuter and masculine nouns. Each one is declared at whichever word first needs it and reused further down. Comments explain why the declarations must stay above later uses. This makes the methods fragile to reorder and harder to scan, and it differs from lines that already pass literals directly. I want every word entry to be self-contained, passing its level and article id inline, with no behavior change to the course data.

Right now writeWords900 declares a local Integer for level 1 at the first word, "Juli", and reuses it for every later entry. It also declares a Long of 33 at the first neuter noun, "Kalb", and reuses it for "Kamel". "Karpfen" gets a Long of 31 for the masculine article. Because each local lives at its first use, the order of word blocks matters. You cannot move or delete the first block that uses one without breaking compilation, which is exactly what the comments elsewhere warn about. The sibling methods, CourseMethod73, 77, 78 and 79, have the same pattern. Some of their feminine nouns already call getArticle(29L) with a plain literal, so the code is inconsistent as well.

I'll inline the literals: getLevel(1), getArticle(33L) for neuter and getArticle(31L) for masculine. An alternative would be hoisting them into real static final constants on each class or on a shared holder. But these classes are flat, generated-style word lists, and the feminine case already uses literals, so inline values match the existing style. They also keep each block independent without adding any new shared name. Along with the declarations, I'll drop the comments that justify their placement, since they no longer apply. The unrelated comment about the only image entry stays.

Autoboxing is the one edge to check. 1 boxes to Integer and 31L/33L box to Long just as the locals did, so getLevel and getArticle receive equal values. A test that builds the course should confirm that each of these words still resolves to the same level and article objects. That means level 1 for all of them, article 33 for Kalb and Kamel, and 31 for Karpfen. The same transformation has to be repeated in the other course-method files that carry these locals.